The shared counter on AdHelper that decides whether a home-screen button tap tries an interstitial or navigates straight away is named spareInt. The name suggests a leftover scratch value, but the counter drives the even/odd ad alternation across every navigation button. Several other screens reset it or preset it too. Anyone reading one of those resets has no clue what it affects or why. I want the counter renamed to say that it counts home-screen clicks, with every reader, writer and explanatory comment across the app updated to match. Runtime behaviour must not change.

At present every navigation listener in Start2Activity follows the same flow. The VPN, settings, get-start, speed-test, location, network-test and network-info buttons each check UsageMonitor.isLoaded and vkMainAct. When vkMainAct is "1", each one tests AdHelper.spareInt % 2 == 0 to decide between an interstitial attempt and direct navigation, and it increments spareInt at the end of the click. onCreate sets the counter to 0 so that the first qualifying click tries an ad. The variable does real work, but its name says nothing about that. It reads like an unused slot someone kept around.

The name is a problem because the counter is shared state that other screens modify. The splash screen sets it to 1 when it takes the interstitial path. The connection activity zeroes it on poll ticks, on connect, when opening the server list and in the report flow. The settings screen zeroes it before opening the privacy policy. The network-test and wifi activities zero it in onBackPressed depending on an ad flag. GetStartActivity zeroes it on search and on select. A reader who meets "AdHelper.spareInt = 0" in one of those places cannot tell that it shifts the ad pattern on the home screen. The name homeClickCount says what the value counts.

I am renaming the field rather than wrapping it in accessor methods or moving the parity logic into AdHelper, although the duplicated listeners invite that refactor. Pulling the flow into a helper would change code paths in seven listeners and risk subtle differences, such as which listeners return early when offline and which unit-id field each one reads. A pure rename keeps every semantic exactly as it is. I also want to leave the reset sites as plain assignments so that reviewers can confirm nothing moved.

Every reference has to change in the same pass, or the build breaks. That covers the declaration in AdHelper, every read and increment in Start2Activity, the onCreate reset, and the writes in the splash, connection, settings, network-test, wifi and GetStart activities. GetStartActivity is Kotlin and accesses the field as a Java static, so the rename has to carry into the Kotlin sources too. The comments that explain the alternation mention the old name in many places, including the method-level doc, the speed-test note about rejected taps, and the adShown and adClosed explanations in the back-press code. Those need updating as well, or they will point at a field that no longer exists. Other files that I have not opened may still reference the field, so a project-wide search for spareInt is required.

Some edge cases have to keep their current behaviour. Listeners with an early return on no internet, namely the VPN, settings and speed-test buttons, do not increment on a rejected tap. The get-start, location and network listeners count offline taps. The splash preset of 1 means that, when the splash takes its interstitial path, the first click arriving on the home screen would be odd. Start2Activity's onCreate reset to 0 probably overrides that in the normal flow. I am keeping all of this unchanged and only noting it.

Since nothing behavioural changes, the main check is that the project compiles with no remaining spareInt references. A test could pin down the alternation itself. With isLoaded true and vkMainAct "1", after the onCreate reset, the first counted click should attempt an ad, the second should navigate directly, and the third should attempt again. An offline tap on the speed-test button should leave homeClickCount unchanged.